The coin amount a rewarded video pays is read under different names in different places: the revive popup, lose dialog, HUD and chapter screen. The labels and the payouts could drift apart. Every rewarded-video coin button should pay and show one shared amount.

The revive popup reads its ad payout from LevelConfig.getAdReward() in two places. One is the ad success path, which adds the coins to the profile and flies them to the HUD coin actor. The other sets the "revive_ads" button text to the "+N gold" amount. The lose dialog calls rewardCoins(), the HUD's not-enough-money button calls getAdCoinReward(), and the chapter screen calls adCoins(). They are all the same concept under four names. The config now holds a single bonusCoin() for every rewarded video, so I point both revive sites at it. Only that getter changes. The threshold check against getMoneyThreshold() and the isAdReviveEnabled() gate stay as they are.

The label and the payout have to read the same getter, or the button could promise one amount and pay another. adReward is a float here, so the text still prints as a float. That behaviour is unchanged. A test should check that an ad revive, with money at or below the threshold, adds exactly bonusCoin() and that the button text shows the same value. Any other callers of the old getters still need a sweep.